The billing screens take their layout, view ID and string keys from a holder named ResourceIds3. The name says nothing about what it holds. This affects the devices list activity, the devices widget, the device list item view and the business billing page. Anyone reading or changing these screens has to open the holder to learn what it is, and the trailing number suggests there are siblings to mix it up with. The holder should be renamed so the name says it serves the billing screens, and every reference should be updated. Behaviour should not change at all.

The holder being renamed is ResourceIds3. BillingDevicesListActivity reads every resource through it. That covers the layout passed to setContentView, the lazily resolved title, subtitle and action button views, the rvDevices recycler, progressBar, emptyView, the devicesListTitle and devicesListSubtitle string keys, and the billingDeviceListItem layout constant. That last constant is used as a view-type key in the DevicesAdapter's createItemView. The holder is grouped into Ids, Layouts and Strings. Nothing is wrong with the values themselves. The problem is only that the name "ResourceIds3" says neither what it covers nor why it is number three.

I'm renaming the holder to BillingScreenResourceIds and keeping its Ids, Layouts and Strings members exactly as they are. There are two other options. One is to add a typealias next to the old name, which leaves two names for the same thing. The other is to import it under an alias in each file, which hides the real name from anyone searching the code. A straight rename with updated imports keeps one name everywhere, and the compiler points out any reference I miss.

The change has to reach every user. In this activity that means the import and all member accesses. I also touch the other billing views. BillingDevicesWidgetView uses it for its inflated layout, errorView, cardHeader, the shimmers and the retry and error strings. BillingDeviceListItemView uses it for its layout and its tvAmount, tvPeriod and contentLayout IDs. BusinessBillingPage is in Java. It uses the holder inside ButterKnife @BindView annotations, in inflate, and in getTitle, and those annotation arguments must stay compile-time constants. If the rename keeps the members as they are, that still holds, but I will check that the renamed members are still constants. Further files probably reference the holder too. I'll search the whole project for ResourceIds3, including any generated or non-Kotlin sources, rather than trusting only the files I know about.

Behaviour must not shift in this activity. setLoading(true) still shows rvDevices and hides progressBar. setLoading(false) does the reverse. Both hide emptyView. observeServices remains the only place emptyView becomes visible, and it hides the other two. The title and subtitle are still set to GONE when StringUtils.isEmpty returns true for the fetched text. The adapter is still created only when it is null. None of that logic is touched. Only the qualifier in front of each resource changes.

There is one subtle point. The `when` in createItemView matches the type against BillingScreenResourceIds.Layouts.billingDeviceListItem. Whatever supplies the item's type elsewhere must use the same value, or the branch falls through to super.createItemView. Because the rename keeps the value and only changes the path to it, the two still match. Still, if any caller compares against a literal or a different holder, that needs a look.

There is no new logic to test. The rename is mainly guarded by the build succeeding, since any leftover ResourceIds3 reference fails to compile. A useful check is that the project compiles with no remaining ResourceIds3 references. Beyond that, an instrumented test should open the devices list and confirm it does four things. It resolves the layout and views. It hides the title when its text is empty. It toggles the progress bar, list and empty view as setLoading and observeServices describe. It inflates BillingDeviceListItemView for the device item type. The widget's error state and the business page's bound views are also worth a smoke check.